The application object still exposes the genealogy data through an oddly named `getGenealogyData2()` accessor, and reports, search and material tools all call it. The wanted outcome is that every caller reads persons and families through a plain `getGenealogyData()` accessor. This gives one clear name for the data, with no leftover suffix to confuse readers, and no change in report output.

The source report builder loops three times over the application's data. It collects person events and family events for the table, then collects person facts. Each loop goes through `application.getGenealogyData2()` to reach `getPersons()` or `getFamilies()`. The "2" suffix is unclear, and the same call shows up in the text search, the large-material report and finder, the material tables and the material paths tool. So this is a rename across call sites, not a local fix.

The loops stay as they are, including the pause every 1000 images unless the black-and-white option is set. Only the receiver of `getPersons()` and `getFamilies()` changes. I could add a wrapper, or keep both names, but that keeps the confusion alive. A single accessor named `getGenealogyData()` is cleaner. The application and project classes probably need the accessor renamed, or an existing old accessor retired. I still need to check whether anything already called `getGenealogyData()` with a different meaning, because this rename would silently change which data those callers see. The build will flag any missed callers. A test should confirm that the source report still lists the same person events, family events and facts as before.